Signing in puts the user's password into the query string of the Login request URL. URLs get written to server and proxy logs, so passwords end up stored in plain view. The password should still reach the server, just never inside the request address.

Right now the click handler builds the Login URL with mobile, the encoded password, country code, OS type and app version all in the query string. LoginTask then opens an HttpURLConnection on params[0] and reads the body when the response is HTTP_OK. The password is in the address only because everything is crammed there. I'll drop it from the URL and pass "password=" plus the already-encoded value as a second argument to execute. In the task I'll call setDoOutput(true), set the Content-Type to application/x-www-form-urlencoded and write params[1] as UTF-8 to the output stream. That turns the request into a POST, and the server probably needs checking to confirm it accepts the field from the body.

The other query fields stay put so the rest of the URL is unchanged. Registration in OTPActivity has the same problem and gets the same fix through an optional form argument to fetch. For tests, I'll record the URIs the connection asks for through a CookieHandler hook. I'll assert that the Login address still contains the mobile number but not the password, and that the login still opens MainActivity.